QuizStart's verbose log lines carry the wrong class name: they say "NeonInfos::", which sends anyone reading logcat to the wrong activity. Elsewhere in the app there are similar slips: "Sart::" in Start, misspelled ad-toggle names in NeonTabActivity, and locals written in upper case. The wanted outcome is consistent, correctly spelled names and accurate log tags, with no change in behaviour.

QuizStart's onCreate, onClickToQuiz and onClickToHighscore log under a "NeonInfos::" prefix. That prefix is wrong here and probably came from a copied template. Someone filtering the log for NeonInfos would see quiz clicks that have nothing to do with it. The fix is to prefix each message with "QuizStart::". I could drop the class prefix and rely on TAG, but the rest of the code writes the class name into each message, so I keep that style.

This is part of a wider naming cleanup. Start logs "Sart::". NeonTabActivity exposes setShwoNoBogAd and the showNoBogAd field. NeonInfos and Start use capitalised locals and parameters (WebViewWidth, PIC_WIDTH, ParentActivity). Renaming the public setter to setShowNoAd means every caller must change: NeonInfos calls it, and any other callers still need a look. The doc comment on doAd has to follow the new name too. Nothing observable should change except the log text. A check would cover a compile, then a confirmation that back from the info tab still suppresses the next ad.